Across the scan and translation screens, values read from view-model state holders are still cast to the type the holder already declares. Examples are the current text as a String and the two speech engines as TextToSpeech. These casts add noise and hide what the state types actually are. The code should read these values directly, with behaviour unchanged.

In ScreenActionRunner, the branch that cancels the timer reads `viewModel2.currentText.getValue()` and casts it to String. The branch that stops speech reads `firstTextToSpeech` and `secondTextToSpeech` and casts each to TextToSpeech before null-checking and calling `stop()`. These holders are probably already typed on ScanViewModel. Other places read the same fields with the same cast, such as `onHiTextToSpeechInit` casting `currentText.getValue()` to String. If so, the casts do nothing and only clutter the code. I am dropping them and not adding typed accessors or helper methods, because the field types already carry the information.

The null checks stay as they are, because either engine may be null and must be skipped. Stopping both engines before the playing flags reset also stays in the same order. The same kind of cleanup applies in DisposeAction, ScreenActionHandler, MessagingUtilsKt, ImageToTextScreenKt and AppScreens, and in the `textSize` assignment. If a holder turns out not to be generically typed, compilation fails there, and that is the check I rely on. A test only needs to confirm that both engines are still stopped, with a null engine skipped, and that the timer is still cancelled.